The property detail event handler is written against a set of in-house wrappers: a custom mutable value state, a flow-collector type, a back-stack entry type, a `stateHolder` navigator and several navigation helper functions. The surrounding code has moved to Compose runtime state and the Jetpack Navigation controller, so the handler no longer fits. It should work with Compose `MutableState`/`State` and the event channel's `navController`. Every event, including login, insights, broker, report listing, images, web view, video and floor plans, should keep going to the same routes with the same arguments. That keeps the detail screen's navigation working.

Right now `PropertyDetailEventHandler` keeps a `MutableValueState` and a `MutableFlowCollector`, and it reaches navigation through `navHost.stateHolder`. Each event branch then calls a different helper: `ListItemModel.navigateTo` with a trailing `6`, `stateHolder.navigateTo`, `ChipHelper.navigateWithArgs` with a `MapHelpers.mapOf` of `Pair2`, and `ComposeHelpers.navigateToInAppWebView`. The full-screen images branch reads `route.route` from a `BackStackEntry`. The availability check types the item state as `PropertyItemState`. The code that builds this handler and the event channel now deal in Compose `MutableState`/`State` and a `navController`. The wrapper names are what no longer match.

I'll retype the fields, the constructor and `create` to `androidx.compose.runtime.MutableState` and `State`. Field names and the constructor argument order stay as they are, so `create` still passes everything through unchanged. Every `stateHolder` access on the event channel becomes `navController`. Plain route pushes go straight to `navigate(route, (NavOptions) null)`. The explicit cast is needed because `navigate` has several overloads and a bare null would be ambiguous. I'm dropping the `null, 6` form of `ListItemModel.navigateTo`. The `6` looks like a defaults mask, so passing null options should give the same behaviour, though I want to confirm nothing non-default was hidden there.

For routes that carry a Parcelable, I'm keeping the convention that the key is the class name. The receiving screens look the value up by exactly that name. So `ClassNameResolver.INSTANCE.nameOf(...)` has to produce the same string the old `ClassNameHelper.getClassName` did, and I still need to check that. Arguments go to `NavigationArguments.navigateWithArguments` as a list of `Pair<String, Parcelable>`. That means `Agent` and `PropertyListItemUiModel` must be Parcelable, which also still needs a look. When the agent or the list item is null, the route is pushed with no extra arguments, same as now. The in-app web view, community insights and full-screen images helpers take the controller directly. The video URL still gets URL-encoded before filling `{videoUrl}`, now through `TextUtils3.urlEncode`, so the encoding has to match the old one. Otherwise slashes in the URL would break the route segment.

For the images branch I read the route as `getCurrentBackStackEntry().getDestination().getRoute()`. Both the entry and the route can be null. I'm keeping the existing fallback to an empty string so a null in either place still yields "". In the availability check the type becomes `PropertyItemUiState`. I'm not touching the logic: the flag must be on and the state must be an `AvailableState` whose availability reports available, otherwise it's false.

I'd rather not add an adapter that wraps `navController` back into the old `stateHolder` API. That would keep the dead abstraction alive, and every other screen would pay for it. Calling the real APIs at each site is more verbose, but it's explicit, and each branch stays easy to compare with its route string.

Whoever constructs this handler must now pass Compose state objects. They probably already do, but I should check. Tests should pin these down:
- The login event navigates to `route_login_for_report_listing/<id>`.
- The video route contains the encoded URL.
- Broker and report-listing navigation put the Parcelable under its class-name key when present and pass nothing when absent.
- A missing back stack entry gives the images screen an empty route.
- `ShowEvent` still only sets the state to true.